After the terminal prints something, it stays in printer mode. As a result, the terminal's messages for a later card payment go to the listener as if they were the print's answer, not to the app. A payment that follows a print must reach the app normally, and a test should guard this.

In HalReceiver, verifyTypeOfToApp sends every response to callbackResponseToPrinterFlow while isPrinterFlow is set, then returns. Nothing in that branch clears the flag, so once a print starts, every later terminal response probably takes the printer path. That includes the messages of a payment. A print gets exactly one answer, so the cleanest fix is to clear isPrinterFlow in that branch, just before handing the response on. This is better than resetting it at the start of each payment, because then every other flow that might follow a print would also need its own reset. I still need to check where isPrinterFlow gets set, so a new print turns it back on.

For the test, Caller needs to record what reaches its onMessage, which is the listener's print-answer path, in a list. In HalTerminalTest, the helper that runs a successful card purchase can then assert that this list is empty. The key case is a payment made right after a print: the purchase still returns Success, and none of its messages show up as a print's answer.